The userId helper in DateUtils only works with Apollo GraphQL calls, where it sends the id as an HTTP header. Requests are now assembled with a plain request builder, so the helper must attach userId as a query parameter there. A null id must still leave the request untouched.

Right now addUserId takes an ApolloCall. When userId is not null, it turns the id into a string and passes it to addHttpHeader under the name "userId". When userId is null, it does nothing. The requests this helper serves are moving to RequestBuilder, which takes parameters rather than headers. So I'll change the parameter type and the imports: ApolloCall goes out, and RequestBuilder and QueryParam come in. Call sites in other files probably need a look so they pass the new builder.

RequestBuilder offers no add method that I can lean on. It exposes a params holder whose values field is loosely typed and may still be null. So I'll cast that field to a nullable List<Any?>, treat null as an empty list, and store a new list with QueryParam("userId", value) appended. That keeps any parameters already there. The null-id case stays a no-op. A test should check three things. First, an empty builder ends up with exactly the one parameter. Second, existing params are kept, in order, with userId at the end. Third, a null userId leaves values as it was, including when it is null.